The method on `BoltDevice` that returns the profile id is named for a sync count, and every caller takes it to be one. Comments and local variables repeat that wrong meaning. It makes it look as if per-device settings such as outdoor mode, live tracking and workout type change with sync activity. The name should say it is the active profile id, so the key these settings are stored under is clear.

`BoltDevice.getSyncCount()` only returns `BoltConfigManager.getInstance().getProfileId(getShortName())`. It has nothing to do with a sync counter. In this fragment the value is passed, together with the short name, to `isUserOutdoorMode`, `isLiveTrackAllowed` and `setUserOutdoorMode`. The nearby comments talk about "token and sync count", which suggests the outdoor and live-track settings follow syncs when they really follow the selected profile. I am renaming the method to `getProfileId` rather than adding a second accessor, so the misleading name cannot be called again. The behaviour stays the same, and so do the stored keys, because the value returned is identical.

The rename has to reach every caller. Here that means the ride-type block, the live-track enabling and `updateRideType`. It also means `BCMainActivity` (tab icon and status-bar colour) and `WorkoutTabLiveFragment`. I will probably leave the local `syncCount` variables and the comments that say sync count for a later tidy-up, because they do not change behaviour. Any test should check that the outdoor and live-track states read and written for a device are the same before and after the rename.